In the member image sizing code of MaleAsk4InfoActivity, a local named screenWidth holds the 57dp value converted to pixels, which is not the screen width at all. The name misleads readers. Clean this up so the code states plainly what maxW is, with behavior unchanged.

When memberImageUrl is non-empty, the code converts 57 dip to pixels with ImageUtil.applyDimension and stores the float in a local called screenWidth. It then casts that float to int as maxW. maxH is derived from maxW as maxW + maxW * 1 / 11. The intermediate variable adds nothing, and its name suggests the device's screen width. Someone editing this later could easily think the image is sized relative to the screen. Renaming it to something accurate is one option. Folding the cast directly into maxW's initializer is simpler, since the value has no other use in the lines I'm touching.

The result is identical: the same float is truncated to int the same way, so maxW and maxH don't change. I still need to check that screenWidth isn't read further down in this method before I drop it. No new test is needed. If one exists, it would only confirm that the computed maxW and maxH stay the same.